When the app is killed in the background and the unit details screen is restored, the details never load, so the list comes up empty. After a restore the screen should fetch the unit's details again, as it does when first opened.

Today `onCreateView` calls `vm.init(mUnitId)` only when `savedInstanceState` is null. The intent is to avoid re-initialising a retained view model on a configuration change. After process death, though, `savedInstanceState` is non-null while the view model is brand new, so `init` never runs and nothing loads. The restore bundle alone cannot tell these two cases apart. What I can rely on is that `vm.mainVm` is null on a fresh view model, because this method assigns it. So I capture that before assigning `mMainVm` and initialise when either there is no saved state or the view model is new. A retained view model keeps its `mainVm` and is still skipped.

Other fragments that follow the same pattern probably need the same check, which still needs a look. The test should simulate a kill-and-restore after the details have loaded. It should then assert that the `/UnitFile/Unit/5` request has been made twice in total, once on first open and once after the restore.